When a user taps locate on the new-address form and a location fix arrives, the Google-map lookup record is meant to reach the shop's analyst collector. Today that record is sent with a plain-http scheme to the analyst host, so it probably never arrives. It should go over https, and a test should guard this behaviour.

In LocationClient, once a location comes back, the code turns the lookup data into a request body and calls recordGoogleMapLog on an AnalystService. It builds that service against "http://" plus Constant.Host.HOST_ANALYST. Every other path to the analyst probably expects https, so this one record goes to the wrong endpoint and the collector never logs the lookup. The smallest fix is to use the https scheme at that one call site. The host constant stays as it is, and so do the request body and the threading. Building the scheme into a shared constant might be tidier, but other callers would still need a look first, so I keep the fix local.

The test should drive the real flow. It opens the address list, taps add-new, grants fine location, enables the network provider, taps ll_locate_parent, then simulates a fix at 34.05, -118.24. The upload runs on Schedulers.io, so the test settles, waits briefly and settles again before it asserts. The assertion is that J38AnalyticsTest.collected("google_map") is non-null, meaning the record actually reached the collector.